In the iAP2 link engine, the maxOutgoing value we declare in our SYNCHRONIZATION reply, which also bounds our send window, is a bare 127 written twice inline. It should be defined once with a name that explains its meaning, so the two uses cannot drift apart.

Right now ownSyncOf copies the peer's SynchronizationPayload with maxOutgoing set to the literal 127, and in the same expression records declaredMaxOutgoing as 127. The doc comment says this value also bounds our send window. Because the literal appears twice, someone could change one occurrence and miss the other. Then the value we advertise to the phone and the value that limits our window would disagree. I'll move it into a single private file-level constant, with a short comment saying it is the declared cap on in-flight outgoing messages, and use it in both places.

This changes nothing at runtime: the number stays 127 and the rest of the SYNCHRONIZATION handling is untouched. I still need to check other places in the engine or its tests that hardcode 127 for this same window and point them at the shared value. A test should confirm that the echoed sync carries maxOutgoing 127 and that the send window caps at that same value.